When no custom name is given, the icon replace screen shows the wrong default app name. It ends up showing the name of whatever app was loaded last. It should show the name of the app whose package was passed in. That way the prefilled name matches the preselected app.

In loadApps, the code maps over every app from AppUtils.queryAllApp. For each one it evaluates appName.value, or else posts pkgSrc.name to appName. postValue is asynchronous, so appName.value probably stays null throughout the loop. That means every app posts its name, and the last post wins. The doc comment even says so. The name then disagrees with the selectedItem, which is chosen by matching pkgSrc.packageName against packageName.value.

The fix is to guard the name fallback with the same package comparison the selection already uses. Only the matching app posts its name, and only when no custom name is set. I could instead look up the matching app once after the map. But putting the check inline keeps it next to the selection logic and changes nothing else in the loop.

Edge cases: if no installed app matches the package, nothing is posted and appName stays as it was. A custom name still takes precedence. A test should confirm that with several apps and no custom name, appName ends up as the matching app's name and not the last app's.